The menu code uses literal numbers where the platform has named values. The "touch to start" hint colour is written as -1, and the fade step fields are assigned with needless (float) casts. One comment also names itemsAt, but the call beneath it is hitTest. This is a readability cleanup: the code should say what it means, and the menu's behaviour should not change.

In MenuEngine the intro hint is drawn with hint.setText("info_touch", …, -1, 479, 38). As a packed ARGB int, -1 is opaque white, which is exactly Color.WHITE. Passing the constant gives the same pixels and tells the reader what the argument is. fadeStep and the three spareStep fields are assigned (float) 10. The casts are probably redundant, because an int literal widens without them. The comment above the touch loop says items come "in the order itemsAt returns them", but the loop calls renderer.hitTest. The comment should name hitTest so nobody goes looking for a method that the loop does not call.

I'm keeping the change purely cosmetic. The numeric value of each argument stays identical, so nothing about the fade timing or the hint rendering moves. That means the comment about alpha clamping on the twelfth frame still holds. The same cleanup fits the score popups elsewhere, where -16776961 is Color.BLUE and -256 is Color.YELLOW, and in the sound setup, where stream type 3 becomes AudioManager.STREAM_MUSIC. Each swap needs only the matching import. A test here can do no more than confirm that the hint colour still equals 0xFFFFFFFF and that the fade sequence is unchanged.